The language bottom sheet still reads its colours and text styles from older theme accessors with single-letter style slots, and its dismiss callback uses an action type that the other bottom sheets and cards no longer share. Other screens (filter sheet, settings entry, feed card, promo card) are moving to one common set of theme locals with descriptive style names and one common callback parameter type. The language sheet should follow the same conventions and look exactly as it does today. That keeps theming in one place and lets hosts wire every sheet the same way.

Right now the language sheet imports LocalAppColors and LocalAppTypography from app.ui.render. It styles the heading and the confirm label with typography slot b and the language rows with slot d. It also declares onDismiss as taking core.Action. The colours it uses are background, primary and onBackground. The confirm button's background is primary when hasChanged is true and primary at 0.2 alpha otherwise. The selected language row is tinted primary and the others onBackground. The footnote-style text under the list is slot b overridden to primary at 12.sp.

The need comes from the sibling components. They now pull colours and typography from the CompositionLocals holder in app.ui.render, as LocalColorPalette and LocalTypography. They also name the slots by role, such as h4 and body2. Their callbacks take ui.ColumnScope. If this sheet stays on the old locals and the old Action type, it would need its own provider. Any host that wires sheet callbacks uniformly would also need a special case. So I'm moving it onto the same accessors and the same parameter type, and not adding an adapter between the old and new locals. An adapter would keep two names for one theme alive and invite drift. The parameter type name ColumnScope is unclear for a callback argument. I'm matching what the other components already declare, so every caller that passes onDismiss needs a look to make sure it compiles against the new type.

The mapping I'm applying is b to h2 and d to h4, the same correspondence the settings entry and filter sheet use for d. The visual result only holds if h2 and h4 carry the same values the old b and d did. That is worth confirming in the typography definition rather than assuming. The per-call overrides stay as they are: the primary colour and 12.sp on the footnote, background colour on the confirm label, and the selected/unselected tint on rows. LocalOverlay remains imported directly from app.ui.render. I leave it alone, because I'm only moving the colour and typography locals here.

Edge cases are mostly about the theme being provided. LocalColorPalette and LocalTypography must be supplied wherever this sheet is hosted, or it will fall back to their defaults. Previews and any test harness that used to provide only the old locals will probably need updating. The null-languages path still shows only the heading, and that is unaffected.

A test should pin the visible styling. The heading and the confirm label use the h2 style. The confirm button background is full primary when hasChanged is true and 0.2-alpha primary when it is false. The selected language's text is primary and the others onBackground, in h4. A screenshot comparison before and after would catch a slot mapping that is off.